The dawn data-point types, such as DataPointId and DataPointValue, now live under the com.quanoto.rmf.dawn package rather than com.meldalio.dawn. This consumer still refers to the old location, so it no longer compiles. It needs to point at the new package so the feature builds again.

This file imports DataPointId and DataPointValue from com.meldalio.dawn.datapoint, alongside the meldalio architecture, flowbinding and logbook validation imports. The dawn datapoint model has moved to com.quanoto.rmf.dawn.datapoint, so those two references no longer resolve. The fix is a plain import swap to the new package. Nothing in the body should need to change, because the simple names stay the same. A typealias or re-export at the old location would spare touching callers. But the other dawn consumers are moving to the new package directly, so a shim would only leave two paths to the same types.

Only the dawn datapoint imports change. The com.meldalio.architecture, flowbinding and logbook imports stay as they are. Some dawn symbols, such as SourceDuplicationBehavior and the integrity package, still sit under com.meldalio.dawn elsewhere, so I should not blindly rewrite every com.meldalio.dawn prefix. Import order goes a little out of sort, which is cosmetic. There is no new behaviour to test; what needs confirming is that the module compiles and that existing tests of this feature still pass.